The launcher activity's tests only cover the case where no target home app is stored, in which it opens the configure screen and finishes. Two behaviours have no coverage: launching a stored target, and handling a stored target that is no longer installed. Both need tests so that a regression would be caught. A home button that silently does nothing, or that crashes, is a serious failure for users.

Right now the test class has a single case. It builds TargetHomeLauncher with Robolectric, checks that the next started activity is TargetHomeConfigure, and asserts that the activity is finishing. I want two more cases. In the first, a stored target set through TargetHomeConfigure.setDefaultHomeApp should be started, with the component matching "com.example.home/.Main" and FLAG_ACTIVITY_NEW_TASK set. In the second, the stored target points at a package that was never installed. With checkActivities(true) on the application shadow, Robolectric should then fail the start, and the launcher should show the activity_not_found string as a toast. That string should be read through the activity rather than hard-coded.

All three cases build the activity and then expect it to finish. I'm pulling that into a small home() helper that builds the activity, asserts isFinishing, and returns it, so the finish check is no longer repeated in each test. This also pins down that the launcher finishes even when the start fails. Whether the real launcher catches the failure and finishes in that path still needs a look; the new test will show it either way. Each test gets a fresh application under Robolectric, so the stored preference should not leak between tests.